Several Kotlin files import Java types under alias names. Examples are java.util.BitSet imported as BitArray in TimeSlots, and org.json's JSONObject, JSONArray and JSONException imported as JsonObject and similar. Readers have to map each alias back to the real type, and searching for the real names misses these uses. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In TimeSlots the bits field is declared as BitArray, but that is only an import alias for java.util.BitSet. Every constructor builds or copies it through the alias: the no-arg constructor with 24 * 7 bits, the copy constructor with clone and a cast, and the ByteArray? and ByteBuffer? constructors with valueOf, falling back to an empty 24 * 7 set on null. The name suggests a project-specific type where there isn't one, and the InternalError message already says "BitSet". I drop the alias and write BitSet everywhere instead. Keeping the alias and renaming it would still hide the real type, so that is no improvement. The same fix applies to the org.json aliases in the HTTP, model and profile files. There, JsonObject, JsonArray and JsonException become JSONObject, JSONArray and JSONException.

This is purely a change of names. The types, the public field type of bits, the signatures and the runtime behaviour all stay the same, so Java callers see nothing different. The one thing to check is that no other file in the project still uses these aliases, since an alias is local to the file that declares it. A new test isn't really needed. Compiling is the main check, and existing round-trip tests of TimeSlots' byte and buffer constructors should still pass unchanged.